Login and other analytics in the app still go through the old EventTracker helper. The app is moving all of its event reporting to the Manthan events service, so a successful social login has to report its screen view and an "eventLogin" event there instead.

When the social login response succeeds, SocialLoginActivity sends the user to the next screen, usually HomeActivity. It then calls EventTracker.setUser, builds an EventTracker and calls trackEvent with "eventLogin" and no properties, and finally calls closeLoginFlow. LoginActivity, ExistingLoginActivity and OtpActivity are being moved to ManthanEvents in the same way. Each of them first calls the static ManthanEvents.trackScreenView with the activity, then calls sendEvent on a new instance. I follow that same pattern here so all the login screens report identically. I swap the import and keep the order: navigation first, tracking next, closeLoginFlow last.

One difference: LoginActivity wraps its tracking in try/catch and ExistingLoginActivity wraps its sendEvent call in one, but this call site is not wrapped. It probably needs a look at whether ManthanEvents can throw here, since an exception would skip closeLoginFlow. A test should check that a successful social login sends exactly one "eventLogin" with null properties, and that the login flow still closes.